In the upload-success handler for story submissions, the code hides the submitted form and the banner ad by passing the bare number 8 to setVisibility. A comment is the only thing that explains this means View.GONE. A reader has to remember Android's integer codes to follow what happens after an upload, and the comment can drift from the code. The same bare numbers for visibility, toast durations and colours appear across the UI package. I want this handler to state its intent directly, using the named framework constants, with behaviour exactly as it is today.

Right now UploadSuccessListener has two branches that run after a successful upload. The first is for addStoriesFragment. It writes the StorySubmission under a pushed key if that key is non-null. It then calls setVisibility(8) on previewImage, nameInput, emailInput, uploadButton, emailInfo and adView_banner_upload, and resets counter to 0. The default branch does the same for uploadFragment: it hides previewImage, nameField, emailField, uploadButton and bannerAdView and resets retryCount to 0. The 8 is View.GONE. The comment above the first group says so in parentheses, because nothing else in the code does.

The fix is to write View.GONE and import android.view.View. The constant compiles to the same int, so behaviour does not change at all. The views still go GONE and do not become INVISIBLE, so they still take up no layout space. The only reason for the edit is readability.

I could have kept the numbers and just made the comments better. The sibling classes show why that is the weaker choice. UserGalleryCallback carries a comment saying "8 is View.GONE and 0 is View.VISIBLE", and that kind of note has to be maintained by hand. Once the constant is in the code, the parenthetical "(8)" in the comment here is redundant and should be dropped. The rest of that comment still holds: the form is hidden so it cannot be sent twice. The same pass goes through GalleryCallback, DetailsResponseHandler, UpcomingSatsangCallback, TrackSelectionDialogFragment and ShareCallback. There, 0 becomes View.VISIBLE, the toast duration 1 becomes Toast.LENGTH_LONG, and -12303292 becomes Color.DKGRAY. Each of those files except TrackSelectionDialogFragment needs its own imports, and I should check each literal really matches the constant I swap in.

Because nothing changes at runtime, a test only needs to confirm the result stays the same. After a successful upload in either branch, every listed view reports View.GONE, and the counter or retry count text reads "0". In the first branch, the database write still happens only when the pushed key is non-null. The default branch writes under key2 without any null check, and that stays as it is.